Two float calculations in the wallpaper service carry redundant casts and multiplications that make the arithmetic harder to read. They should read plainly while producing exactly the same values, so that later work on scaling and panning starts from clean, obviously-correct math.

When a bitmap is scaled to the surface height, the aspect ratio is computed by casting both bmp.getWidth() and bmp.getHeight() to float before dividing. Casting the numerator alone is enough: Java then promotes the int denominator, so the division is still floating-point and the result is the same. The pan offset is computed as mCenterX * 2 * (1 - mOffset * 1.0f). The "* 1.0f" does nothing if mOffset is already a float, which is probably the case since it holds the launcher's scroll fraction. I should check its declared type before dropping it. If it were an int, removing the multiply would turn the expression into integer math.

The cast has to stay on the numerator. Casting the whole quotient instead would truncate the division first, for example turning 1.333 into 1.0. The clamping of offset to at most half the bitmap width and at least minus half the bitmap width plus mCenterX * 2, and the later Math.round on w, stay as they are. A test should check that a 1600x1200 bitmap on an 800-high surface still gives w=1067. It should also check that the offset at mOffset 0, 0.5 and 1 matches the old values.